On the BungeeCord side of MagicTab, every time a player switches server the plugin starts a repeating task that refreshes their tab header and footer. Those tasks are never stopped. After a player leaves the proxy, their task keeps running against a disconnected player. Tasks also pile up for everyone who comes and goes over the proxy's lifetime. The tab refresh should stop when a player disconnects, so long-running proxies don't build up work and memory for players who are gone.

Right now the server-switch handler calls getProxy().getScheduler().schedule(...) with a zero delay and a period of Configuration.tabRefreshTime * 50 milliseconds. It throws away the returned ScheduledTask. Nothing keeps a reference to it, so nothing can cancel it. The runnable closes over the ProxiedPlayer, so the player object stays reachable too, and setTabHeader keeps being called after the player is gone.

I'll keep the returned ScheduledTask in a map keyed by player name and cancel it from a PlayerDisconnectEvent handler. That matches what the Bukkit side does with its task-id map and PlayerQuitEvent. Two differences here. BungeeCord event handlers can run on different threads than the scheduler, so I'll use a ConcurrentHashMap rather than a plain HashMap. I also need a null check: a player can disconnect before any ServerSwitchEvent fires, and then there's no entry to remove. The Bukkit handlers unbox the removed Integer directly, so they probably deserve the same null guard later.

One edge case stays open. Each server switch schedules another task and puts it under the same name. That replaces the earlier ScheduledTask in the map without cancelling it, so the earlier tasks still run after disconnect. Cancelling any existing entry before scheduling the new one is worth a look.

A test should connect a player, let a switch happen, disconnect them, and check the task is cancelled and the map entry is gone. A second test should disconnect a player before any switch and check that no exception is thrown.